In the resource search screen, downloading a folder goes wrong in two ways. If a second folder download starts before the first one finishes, the count of files still outstanding is overwritten rather than combined, so progress and completion tracking mix the two. And if listing the folder's contents fails, nothing happens and the user gets no feedback. Overlapping folder downloads should share one correct count, and a listing failure should be reported to the user.

Right now `downloadDirectories` lists the folder and, on success with a non-empty list, assigns the list size to `pendingDownloads`, shows a toast built from that count, and starts `downloadResourceFile` for each entry. Assigning instead of accumulating is the cause of the mixed counts. If folder A still has files outstanding when folder B's listing returns, A's remainder is simply lost. The fix is to add the list size to `pendingDownloads` so overlapping downloads share one running total. The toast now reports the combined outstanding total rather than only this folder's size, which I accept. I would rather not keep a separate counter per folder, because the field and whatever probably decrements it are built around a single int. A per-folder map would be a bigger change than this needs. The field and method doc comments need rewording to match.

The listing's `onError` is empty, so a failed request just disappears. I'll call `ThrowableUtil.showSnackBar(e, rvSearchResource)`, which is presumably how this screen reports errors elsewhere. Result codes other than "00" stay silently ignored. A test should start two folder downloads back to back and check that the count equals the sum of both list sizes. It should also check that an empty folder leaves the count unchanged and that a listing error brings up a snackbar.